The ALTER TABLE compiler factory passes raw magic numbers around. Error codes such as 15009, 15056, 15004, 15002, 15019 and 25204 are hard-coded, and table lock modes are given as bare bytes like (byte) 5. Someone reading the code cannot tell which error is thrown or which lock is taken without looking the numbers up somewhere else. The same numbers are scattered across the DDL and DML command classes. I want these call sites to use named, shared definitions for error codes and lock modes, so intent is readable and nothing can drift. Behaviour must not change.

In the ALTER TABLE execute path, the code looks up the table definition and throws dbexcpException(15009, schema.table) if it is missing. It then calls getTableLock((byte) 5, transxnBase.current()) on a new tableAccess. After that it branches. Dropping a constraint throws 15056 when the name isn't found. Dropping a column throws 15004 when the column is missing and 15002 when a constraint still references the column's id. Adding a column throws 15019 for a duplicate name and 25204 when the default is null, the column is not nullable and the table already has rows. Every one of these is a bare literal, and the lock mode is a cast byte.

None of this is a functional bug. The problem is readability and consistency. The same literals appear in the drop-table, create-index, update, delete and insert code paths. There, 15009 and (byte) 5 recur, and (byte) 2 and (byte) 1 are used for DML locks. A typo in any one place would silently change which error or lock is used. I want all of these call sites to refer to names in the dbexcp and lock packages: table not found, constraint not found, column not found in table, dependent constraints exist, duplicate column and not-null violation for errors, and exclusive, IX and IS for locks. The other factories then read the same way.

I could add private static finals to each class, but that only moves the literals around and spreads them further. Shared constant holders, dbexcpConstants and lockConstants, are the natural home, because dbexcpException and tableAccess already live in or next to those packages. I'll import them here and reference them directly.

The edge cases come down to exact values. Each name must equal the literal it replaces, or error messages and lock semantics change. The lock mode constant must also have the type getTableLock expects, probably byte, so the call still compiles without a cast. I need to check that 5 really means exclusive and that 2 and 1 really mean IX and IS in the lock manager before naming them that way. I also need to check that 25204 really is the null-not-allowed code. The messages and arguments passed to the exceptions stay as they are: concatenated table names, constraint names and column names.

The same substitution has to be made in the other compiler factories and commands that use these numbers. That includes the drop-table authorization check (15087) and the insert and update codes such as 10053, 10054 and 26803. Each of those needs its own constant defined. A test should pin the behaviour down. Altering a missing table should still report the table-not-found code. Dropping a referenced column should still report dependent constraints. Adding a duplicate column should still fail with the duplicate code. Adding a NOT NULL column with no default to a populated table should still fail. A unit test can also assert that each constant's numeric value matches the old literal.